The VIP membership screen no longer builds against the current layout and member repository. It still reaches title and tip views by names the layout binding probably no longer generates, and it calls repository methods for loading a level and buying a membership that appear to have been renamed. The screen should work as before: gradient title, the right tip block for the current versus selected level, level info loading on tab change, and purchase followed by the success dialog. Users cannot open or buy VIP until the fragment compiles and points at the right views and calls.

MemberVipFragment uses the generated binding, memberBinding, to reach the title and tip views. It applies a vertical gradient to tvVipTitle. In updateTips it switches between three layouts. layoutBottom shows the buy tip through tvTipBuy. layoutContent shows the max state: tvNextLevel gets the member text from activityViewModel.tipText, and tvTipMax gets the tip color. layoutMiddle is the normal case: tvTip gets the tip string and tvTipNormal gets the color. The data side calls memberViewModel.repository.getMemberInfo(level) in loadMemberInfo and repository.purchase(id, tipType, null) in the purchase confirm dialog.

Those names seem to have drifted. The binding fields the fragment needs probably now come out as tvOne through tvSix, after the view ids in the layout. The repository probably exposes queryMemberLevel and buyMember with the same arguments and return types. Other screens are being moved onto renamed binding fields in the same way, for example the turntable dialog's centerImg and wheelsurfview. So I treat this as bringing the fragment in line with its layout and repository. I will not rename the layout or the repository back, because the rest of the project is probably already using the new names.

The risk is mapping each old field to the wrong numbered view, which would compile cleanly but show the wrong text or colour. I match them by role and by the layout each view sits in. The gradient title is tvOne. In the content layout, the next-level/member text is tvTwo and the max tip is tvFive. In the middle layout, the tip text is tvThree and its coloured companion is tvSix. In the bottom layout, the buy tip is tvFour. Before relying on this I still need to check the layout XML and confirm each id is in the container I expect. tvThree is also read after a successful purchase, where its text plus buy_vips_04 becomes activityViewModel.subtitleText, so that read has to move to the same view.

For the repository I only swap the method names. The calls keep "" + level and "" + member.getId(), "" + tipType, null, and the SingleObserver types stay ServiceResult<MemberBean> and ServiceResult<ValidityInfoBen>. I should confirm that queryMemberLevel and buyMember really take those parameters and return those single types. If the argument order changed along with the name, a simple rename would send the id and tipType in the wrong slots without any compile error. The surrounding logic stays exactly as it is: setRecordVisible, showProgressBar, the loading dialog, expireText and buttonText updates, and the conditional updateTips after purchase.

One thing I notice but am not changing here is that both colours passed to setVerticalGradient are Color.parseColor(""). That needs its own look, because an empty colour string is unlikely to parse.

For testing, the build has to succeed first. Beyond that, I want checks for each branch of updateTips. When currentLevel is at least the selected level, the bottom layout is visible and tvFour is coloured. In the max case, the content layout shows the member text in tvTwo. Otherwise the middle layout shows the tip string in tvThree. A repository fake should show that loadMemberInfo calls queryMemberLevel with the level as a string, and that confirming a purchase calls buyMember with the member id and tipType. After success, subtitleText should equal tvThree's text followed by buy_vips_04, and the success dialog should be shown.